The public map field in CertificateTrustStore is named as if it were keyed by certificate issuer, but it actually holds certificates grouped by their subject. Its own doc comment has to warn "Keyed by certificate subject, not issuer," and that warning is the sign of a misleading name. Anyone reading or using the field can easily assume the wrong key. I want the field's name and its documentation to say plainly what the map is keyed by, with no change in behavior.

The constructor builds a LinkedHashMap from each CA certificate's subject principal to a LinkedHashSet of the certificates that share that subject, in constructor order. It stores the map in the public field certsByIssuer. findByIssuerAndSignature takes the incoming certificate's issuer X500Principal and looks it up in that map. The lookup works because a certificate's issuer should match a stored CA's subject. So the key is always a subject, and the name describes the lookup input, not the key. That mismatch is why the Javadoc needs its "not issuer" caveat. I want to rename the field to certsBySubject and drop the caveat, since the name will now carry that meaning. The local variable issuerCerts inside the constructor loop has a similar issue, but it is not part of the API, so I'm leaving it alone.

Every reference in the class has to move to the new name: the constructor assignment, the lookup, equals and hashCode. Lookup, equality and hashing stay exactly as they are. Because the field is public, other code in the project may read certsByIssuer directly, so I still need to search for it before I rename. The existing tests on lookup and equality should keep passing unchanged. If a test touches the field directly, it should reference certsBySubject and check that it groups certificates by subject.